The response callbacks in the fragment package are hard to read. They spell out Gson and JsonParseException by their full package names at each use, and the parsed reply is stored in a variable called imageNotice even when it holds an ImageModel or a TagsModel. Tidy this so the code reads cleanly, and leave the behaviour exactly as it is.

In PhotoListCallback.onResponse, the body string is parsed with a Gson built as new com.google.gson.Gson(). A com.google.gson.JsonParseException is caught so that a body that is not JSON is treated like a null result. The result sits in a local named imageNotice. That name is misleading because its type is ImageModel, and the same copied name appears in RandomPhotoCallback, BannerDataCallback and TagsCallback, where it even holds a TagsModel. I'll import Gson and JsonParseException at the top and rename the local to imageModel, or tagsModel in TagsCallback, so the name matches its type.

This is purely cosmetic. The code-1 success check, the page-1 clearing and the posting to the UI keep their current logic, with only the variable name changed. I'll check that no other Gson or JsonParseException type in these files would clash with the new imports. There is no new behaviour to test. The existing cases still need to pass: a valid reply with code 1, a reply with any other code, an empty body, and a non-JSON body. Each should do exactly what it does now.